The spawn hooks in the entity classes, plus the infused sword's creation hook, compute integer x/y/z (or i/j/k) coordinates that are never used. This dead code clutters the hooks, triggers unused-variable warnings and misleads readers. Clean them up without changing behaviour.

In the maze runner's func_180482_a, the super call runs first. Then i, j and k are taken by casting field_70165_t, field_70163_u and field_70161_v to int. After that, only the entity and the world (field_70170_p) go into the $_dependencies map for the procedure. The coordinates have no reader. A comment even admits this, calling it the same spawn hook pattern as the mite. The same dead locals appear in the strag, tengu, caster, kenyei, corle, mazeMite and other entities, and in the infused sword's func_77622_d. So I'm treating this as a cleanup across the mod, not a one-off.

Deleting the locals is better than passing them into the map, because the procedures only read the keys they are given now. Adding extra keys would be dead data. The casts have no side effects, so dropping them changes nothing at runtime. I'll trim the comment so it no longer mentions coordinates. A test only needs to confirm that spawn procedures still get entity and world.